The preference accessors that every screen uses for login state and account details (login status, user id, user name, head picture, shop status, stored dates) are reached through names ending in an unexplained "2". That suffix reads like a temporary or second variant and makes callers unsure which accessor is the right one. Calls should use the plain getter names instead, across the shop screens, personal menu, publishing screen and tests. Behaviour must not change: the same keys, defaults and login gating should apply everywhere, and the existing account tests should keep passing.

Right now this activity's click handler asks PrefsUtil.getBoolean2 for "login_status" with a default of false before opening any of the gated screens. Under layout_main it also reads "isusing" through getString2 and branches three ways: an empty value starts ShopApplyShopsActivity, "0" toasts that the application is under review, and "1" toasts that the shop is already open. The supply, purchase and liaoyiliao entries each open their activity when logged in and otherwise call showLoginDialog. The same suffixed getters, plus getLong2 for "today", appear throughout the other screens and in the account tests.

The problem is the name, not the logic. The trailing "2" says nothing about what is different, and it leaves open whether some other accessor should be used. I want the plain getBoolean, getString and getLong to be the only spelling callers use. I could keep the suffixed names as thin aliases, but two names for one read invites them to drift apart and leaves the confusion in place, so every call site moves to the plain names. Before I do, I still need to check PrefsUtil itself. If unsuffixed methods already exist there, they must read the same preference store with the same semantics as the suffixed ones. Otherwise the rename would quietly change where login state comes from.

Each call keeps its key and default exactly. "login_status" defaults to false (true in PersonalTest's logout check), "isusing" to "", "userid" to "" or "-1" depending on the caller, "is_login" in NoteActivity to true, and "today" to the current time. The test helper in PersonalTest passes null as the default, so the plain getString has to accept a null default and hand it back unchanged. The isusing branches and the toast texts stay as they are. Beyond this file, the change has to reach every caller in the project, including UserHeaderActivity, NoteActivity, ShopProductActivity, ShopMainActivity, PersonalMenuClickListener, PublishLivePictureActivity and both test classes, or the build breaks.

The existing tests are what should pin this down. AccountTest checks that a successful login leaves "userid" and "isusing" at "1", and that a failed login leaves "login_status" false. PersonalTest checks that logging out clears "userid" and "isusing" to "" and sets "login_status" false. Both now read through the plain getters, so passing them shows that values written at login and logout are read back through the renamed methods unchanged.